The sync helper's path functions carry getter-style names (a "get" prefix) although they are conversions that take an argument: one turns an absolute path into a path relative to the sync base directory, one turns a file into its relative path, and one turns a relative path back into a file under the base directory. Read next to real getters, this is misleading, and the sync code around it is being cleaned up. I want these three renamed so they read as conversions. Every caller and comment should follow, and the path results must stay exactly the same.

SyncHelper has three static path functions. getPathRelative deletes every occurrence of baseDir's path from the string it is given, case-sensitively. It does not strip only a leading one, and the leading separator stays. getFileRelativePath applies the same rule to file.getPath(). getFileFromRelativePath reverses it with new File(baseDir, rp). In this class they are used when a sync record is inserted, when NoteLastSyncState is filled in after an upload or download (path and parent), and when a move is handled (fromRelativePath, ofRelativePath, and the new parent).

Nothing is broken in behaviour. The problem is the names. With a "get" prefix they look like accessors, but they take an argument and compute a result. The sync code around them is already being reworked: in the worker, property-style accesses are turning into explicit calls. This is a good time to give the helpers names that say what they do. I'm choosing pathRelative, fileRelativePath and resolveFile.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly. But these are internal helpers, and I'm updating the callers together with them, so a second set of names would only keep the confusion going. I'll rename them outright and keep every body as it is: the same Intrinsics null checks, the same StringsKt.replace with ignoreCase false, and the same File constructor.

Edge cases stay the same because the logic does. A file with no parent still gets "" before the conversion, both when the record is filled in and in the move path's ternary. A base path that appears in the middle of a path is still removed everywhere it appears. I'll leave that behaviour alone here. The comments that point from one helper to another ("This reverses getPathRelative", "Same rule as getPathRelative") must name the new functions, and the calls inside this class must switch to them. Outside this class, every Kotlin and Java caller of the three old names has to be found and updated, or the build fails. I still need to search the project for any string-based or reflective reference to them.

A test should confirm that the renamed functions give the same results as before. With baseDir "/root", pathRelative("/root/a/x.md") returns "/a/x.md". fileRelativePath on that file gives the same value. resolveFile("/a/x.md") gives "/root/a/x.md". Converting there and back should return the original path. A second test should cover the directory-move case: the records are re-pathed and the parent comes from the new location.